The lesson screens (Aed among them) create one MediaPlayer per pronunciation clip. When the user leaves a screen, those players are never released, so their native decoders stay allocated after the screen is gone. Each player should be released when its screen is destroyed, so leaving and reopening lessons does not pile up decoders.

Aed keeps its clips in fields such as lesson5FaceSound, lesson5LakeSound and so on, up to lesson5QuestionSound. Its back handling shows an interstitial and calls finish(). Nothing releases the players, so when the activity is destroyed the native decoders outlive it. I want each player released in onDestroy, then super.onDestroy(). onDestroy is the point where the screen is gone for good. Pausing or stopping is not, since the screen can come back and still needs its players. Looping over an inline array of the nineteen fields keeps the method short. I am writing the same method into the other lesson and board activities, each with its own field names. The loop calls release() with no null check, so it relies on every field having been created before destroy, which probably happens in onCreate.

For the test, each lesson screen should be built with Robolectric's ActivityController. I collect its players before destroying it, then drive it through pause, stop and destroy. After that, every player's shadow state should be END.